The app calls its empty-collection check through a helper class named CollectionUtils2 in com.velnorel.common.utils, while the plain CollectionUtils name is what people expect. Adapters, caches, dialogs, validators and view helpers all depend on the odd name. Every caller should go through CollectionUtils instead, with the same null-or-empty checks as before, so there is one consistent utility name.

Today CollectionAdapter imports com.velnorel.common.utils.CollectionUtils2 and uses its isEmpty twice in bindView. When search mode bit 4 is set, it checks whether the item's highlight map has a non-empty set under "stockName" or "stockCode". If it does, it passes that set to setHighlightKeyword; otherwise it falls back to the inherited keywords. The same CollectionUtils2.isEmpty dependency repeats in StockCollectionAdapter, InformationAdapter, FollowUserAdapter, TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView and ActionButtonContainer. I want every one of them to reference CollectionUtils.

I am keeping this to a straight import-and-call-site swap rather than adding a wrapper or an alias, because the behaviour should not change. I still need to confirm that CollectionUtils in that package exposes a static isEmpty that accepts both Set and List and treats null as empty, matching the old helper. If it doesn't, the highlight fallback and the early returns would behave differently. I also need to search for any remaining CollectionUtils2 users in the files not yet touched. StringUtils2 is a separate helper and I am leaving it alone. A test should pin down the fallback to keywords when the map is null, lacks the key, or holds an empty set.